Several booking screens open the position picker and then tell its results apart in onActivityResult by bare integers: 0 for the destination, 4 for the start point, and in the nanny contract screen 5 for a chosen contact. These numbers are repeated by hand in every screen, and only comments say what they mean. A typo or a clash with another request code would quietly send a result down the wrong branch. I want these request codes to have one shared, named definition that every screen uses. The behaviour users see must not change.

Today AppointmentCarActivity launches ChoosePositionActivity with the action "ChooseArrivePositionAction" and request code 0, or with "ChooseStartPositionAction" and request code 4. In onActivityResult it branches on those same literals. The 0 branch reads arrivePosition and arrivePositionDetail, updates mEndPosition and calls isShowNext. The 4 branch reads startPosition and startPositionDetail. IntercityAppointmentActivity, AirportCarActivity and NannyContractActivity repeat the same pairing, and the nanny screen adds 5 for ChooseContactsActivity. Only comments tie each number to its meaning, and nothing keeps the launch side and the result side in step.

I plan to put named constants in the app's shared constants class and make every launch and every comparison use them: ArrivePositionRequestCode, StartPositionRequestCode and ChooseContactsRequestCode. I'll import AppConstants where it isn't imported yet and reword the comments so they use the names instead of digits. A local private constant in each activity would also name the values, but it would still let the screens drift apart. Since they all talk to the same picker, one shared definition is the better choice.

The constants must keep their current values, 0, 4 and 5. That way nothing about result routing changes, including any other code that may still compare against the literals. I still need to check the rest of the project for remaining uses of 0, 4 or 5 as request codes for these pickers, and make sure the new values don't collide with the date-list and driver codes that the nanny screen's comment mentions. The null-data handling stays as it is: when the picker closes without a result, the earlier choice is kept. A test should launch each picker, return a result, and check that the destination and start fields land in the right views. It should also check that a cancelled pick with null data leaves the existing values untouched.